The splash-screen start-up tests cover the happy paths, such as the launcher asking for storage, camera and microphone and a join link with an id, but two edge cases go unchecked. One is a storage permission request that comes back cancelled with no result data. The other is a join link with no query at all. I want tests that pin down what users see in each case. A cancelled request should show the storage permission alert. A bare link should still open the join screen without replacing the meeting start the launcher already set up.

The existing tests drive PSplashScreen through AppFlow. One grants the permission requests and reaches PJoinMeetingDialog. Another opens a link like tmeeting://join?id=1/2 and checks through ShadowModuleVirtualGUIJNI that "tmeeting:id=1/2" is handed to Start. Nothing exercises the permission request being cancelled. Cancellation is an awkward path because the result arrives as Activity.RESULT_CANCELED with a null data intent, and a handler that reads the result data could trip on that. A link whose URI has no query is also untested. Building a command line from a missing query could produce an empty or malformed "tmeeting:" string, so it needs checking. I still need to look at how the splash screen reads both of these before trusting them.

For the cancelled case, I start the splash, take the next started activity and feed it back through receiveResult with RESULT_CANCELED and null data. Then I idle and assert the message of the latest AlertDialog. The assertion uses the exact text the app shows, including its spelling, so the test pins down the current user-facing message rather than correcting it.

For the bare link, I first run AppFlow.Launch so a launcher start is recorded. Then I open tmeeting://join and peek at the intent headed for the join screen before moving on. That intent should carry no "URLCommandLine" extra. Handed("Start") should still equal what the launcher produced, which shows the engine was not restarted with an empty command line. No production code needs to change unless these tests expose a gap.